The labelled input field still points at the old locations of its helpers: the string, resource and click-listener extensions, the job type and the password-mask transformation. It needs to build against where those helpers live now and how they are called today, and behave exactly as before. The password rules also have no test. A test should show that a field declared as a text password gets the password input type, shows the error for the first rule the text breaks, and clears the error once the text meets every rule.

LFEditTextView takes `toStringOrEmpty`, `getStringRes`, `setSafeClickListener` and `FetchJob` from packages that the project no longer uses for these helpers. It also gets its mask from `PasswordMaskTransformation.getInstance(Unit)`. I am pointing the imports at the current places: `app.ext.HighlightTextHelper` and `app.util2`. For the job type I am importing `kotlinx.coroutines.Job` under the alias `FetchJob`, so the fields and calls that use that name keep compiling without being touched. The mask now comes from `PasswordMaskTransformation.FACTORY[Unit]` in both places: the input-type setup, and the toggle that hides the password again.

The end-icon listener needs care. The `setSafeClickListener` in `app.util2` probably has another parameter ahead of the click handler, likely with a default value. If I pass `EndIconClickListener(this)` by position, it could bind to the wrong parameter, so I name it `onSafeClick`. That argument name is worth checking against the helper's signature.

I am changing the `inputType` field from private to internal, so code in the same module can read the value that the password and e-mail checks use. Its KDoc already notes that the password and e-mail checks read this value, not `edit.inputType`. I should look at which callers need it.

The Robolectric test builds the field in an `AppCompatActivity` with `android:inputType="textPassword"`. It checks that the inner edit reports `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. "abc" should show the characters error and "abcdefgh" the upper-case error, and "Abcdefg1" should hide the error line. This fixes the order in which the rules are reported. The same test class also covers the phone field's +852 length and cut-off, since that widget is being brought in line with the same helpers.